When a user profile is turned back into JSON, for example when the own profile is re-cached under "user_info_json" after an avatar change, the output carries the wrong values. "mini_avatar" and the photo and video thumbnail keys hold a play URL. "pic_id" and the video "id" hold a size. "isFollow" may not reflect the follow state that was read in. A profile rebuilt from that cache then shows wrong thumbnails and ids. The serialized profile should read back exactly as it came in.

In toJson, the profile fills several keys from the wrong ImageData accessor. "mini_avatar", each picture's "small_url" and each video's "first_frame" come from getPlayUrl. "pic_id" and the video "id" come from getSize. "isFollow" comes from followStatus. ProfileModel caches the own profile by writing toJson output and later rebuilds it with new UserProfile(jo), so every wrong key is read back as real data. That is the root cause: the keys and the accessors don't line up. ProfileModel now sets the avatar through setSmallUrl and setUrl and sends getUrl in MSG_AVATAR_UPDATED. ImageData probably exposes getSmallUrl, getPicId and getUrl for these meanings.

The fix is to map each key to the accessor with the matching meaning. Thumbnail keys take getSmallUrl, id keys take getPicId, and full URLs keep getUrl. "isFollow" should come from followFlag, which is probably the field the parser fills from that key. I still need to check that in the parsing code. I'd rather not add a second serializer, because toJson already produces the cache written after an avatar change. In the pics parsing path, the JSON constructor of ImageData is replaced with a no-arg construction followed by fillFromJson. That probably matches how ImageData is built now, and the video parsing path likely needs the same check.

Edge cases include a profile with no pictures or no videos, and an avatar with an empty small URL. A test should build a UserProfile from JSON, serialize it with toJson, parse it again, and assert that "mini_avatar", "small_url", "pic_id", the video "id", "first_frame" and "isFollow" survive unchanged.